The image downloader has three problems. First, when a caller asks for a transparent image, the loading placeholder does not appear correctly as the view background. Second, a cancelled download task may not notice it was cancelled, because the cancel state is shared across threads. Third, the non-reflection decode path always halves the image size and ignores the sample size the caller passed, while the reflection path honours it. Placeholders should show reliably, cancellation should be seen promptly, and both decode paths should respect the requested sample size.

When ARGS_TRANSPARENT is set in the args Bundle, the code builds an attribute array holding R.drawable.loading and passes it to obtainStyledAttributes. That is a misuse. A drawable resource id is not a style attribute, so the TypedArray probably resolves to nothing useful. The TypedArray is also never recycled. I will load the drawable directly through mContext.getResources().getDrawable and hand the result to setBackground on Jelly Bean and later, or setBackgroundDrawable on older versions. With that, the TypedArray import is no longer needed. getDrawable(int) is deprecated on newer API levels but still works. The version-aware overload would add another SDK branch, so I am not using it here.

The download task keeps a plain boolean cancel. It is probably written from the UI thread and read on the worker. Without volatile, the worker may never see the update. Marking it volatile is the smallest fix. An AtomicBoolean would work too, but it is more than a single flag needs.

In the non-reflection branch, option.inSampleSize is hard-coded to 2, and the comment describes a half-size decode. The reflection path uses the caller's sampleSize, and the comment already says the half-size bitmap is saved only when sampleSize > 1. I will use this.sampleSize and update the comment to match. I need to check where sampleSize is set. If it can be 0 or 1, BitmapFactory treats any value of 1 or below as full size, so those values are fine. Callers that relied on the implicit halving will now get full-size bitmaps unless they pass a sample size, so their memory use should be reviewed. A test should decode a known image with sampleSize 1 and with sampleSize 4 and check the resulting dimensions.